In OpenXH, the calls that open the token and child-time preference files reach the static `MODE_PRIVATE` constant through the `mContext` instance field. That reads as if the mode depends on the object, and IDEs and linters flag it as static access through an instance. The calls should name the constant through its declaring class. The stored data and the behavior should stay exactly the same, so the warnings go away and the code reads clearly.

At present OpenXH calls `mContext.getSharedPreferences(...)` three times: for "stAccessToken", "stRefreshToken" and "stChildTimeRecord". Each call passes `mContext.MODE_PRIVATE` as the mode. Java resolves that static field at compile time from the declared type, so the value is the same as `Context.MODE_PRIVATE`. The only problem is readability and the warnings. The fix is to write `Context.MODE_PRIVATE` at each call. I considered pulling the three lookups into a helper, but the goal is a pure cleanup and a helper would widen the change. The file names, the keys, the synchronous `commit()` ordering before the listener runs, and the "username|millis" record format all stay as they are.

This likely needs an import of `android.content.Context`. `mContext` may be declared as a subtype such as Activity, so I need to check the imports. The same cleanup is happening in the other dialogs and in MitaTecSDK for `MODE_PRIVATE` and `ALARM_SERVICE`, so this file should match them. No test can observe a difference. A check can confirm that the three preference files are still written under the same names and keys in private mode, and that the listener still sees the new tokens.